The navigation helper for opening the full comments screen is being renamed so its name matches the screen it opens, as part of a wider cleanup of unclear names in the comments code. The page-info "all comments" click listener must keep opening the comment list, titled with the comments string.

Right now AllCommentsClickListener imports navigateToAllComments from app.util. Inside the fragment's run block it calls that helper with AllCommentsFragment.createArgs, passing the comments title string and the page id. If pageId is null, nothing happens. The helper is getting a clearer name, navigateToAllCommentsFragment, so this caller has to switch both its import and the call. Otherwise it would no longer compile. The arguments, the title, and the null-pageId guard all stay exactly as they are.

Other callers need the same update. The "show all" click in the comments section of the product details screen calls the helper too. Any remaining uses of the old name in the project still need a search. I'm only renaming here, not changing behaviour. So the main check is that it builds. It's also worth confirming that tapping the listener with a non-null pageId still opens AllCommentsFragment with the comments title.